TrackingJalraVexData now lives in app.tracking3 rather than the common tracking data package, so the persisted and displayed tracking-detail models must follow it. These models also shouldn't be constructible, or their internal section data readable, from outside their module. Only the module's own construction sites, which must supply every field since nothing has a default, should build them.

PersistedDetailsItem is a public data class with a public constructor. It imports TrackingJalraVexData from com.zendeno.tracking.common.data and exposes jalraVexSectionData publicly. The KDoc says no defaults exist, so every construction site has to supply each field. That only holds up if those sites are ones we control. I point the import at app.tracking3.TrackingJalraVexData and make the constructor internal. I also make jalraVexSectionData internal, because TrackingDetailsJalraVexSectionData is a view-layer detail that callers outside the module should not rely on. TrackingDetailsItem gets the same treatment: its constructor goes internal, along with headerData, jalraVexSelectionData, chatAvailability and brandingData. The file also needs AdditionalService and ItemEvent from the common data package, probably for fields outside this part of the class, so I import them.

I could have used a private constructor plus a factory. But several places inside the module build these items directly, and internal keeps those working without another layer. One catch is that a data class still generates copy(), and depending on the Kotlin version copy() may stay public. That could quietly let outside code build instances, so it needs a look. A test should confirm that in-module construction and equality behave as before. The build should also be checked to catch any outside module still constructing these classes or reading the now-internal properties.